The code is cluttered with redundant casts, such as casting an already-typed list element to String or a findViewById result to View. These casts add noise and trigger lint warnings. They should go without changing any behaviour, including the photo-publishing cache cleanup.

In deleteCacheImages, each entry of getSgq_pics() is cast to String twice: once when reading path, and again when building the File to delete. The cast only compiles away cleanly if getSgq_pics() already returns a list typed to String. That is probably the case, but I still need to confirm it before dropping the cast. If it is a raw list, removing the cast breaks the build. The logic stays the same. Only non-empty paths containing the "circle" individual cache directory are deleted, and only if they are files, so album pictures are left untouched.

I am also tempted to build the File from path instead of calling get(i) again. I am keeping the existing call to limit this to cast cleanup. The same cleanup applies to (View) casts on findViewById in the other activity and adapter. The remaining casts to concrete widget types stay as they are. There is no behaviour to test here beyond a successful compile, and perhaps a check that cached "circle" images are still deleted after publishing.